The recording book list (opened from the main screen's record entry) shows no sign of how far a teacher has got in recording a book's exams. Each book should show its recording progress as a percentage: the share of that book's exams that already have a recording, written as "录制进度：N%". Without it, a teacher has to open every exam to find out what is still left to record. The record-and-save test also relies on long fixed waits around the page turn. It should wait only as long as the app actually needs.

The record-and-save test currently stops once the exam shows "已录制" after saving. Nothing checks the book list that R1 opens from tv_record, and that list does not yet show progress. I want the list to give each book the share of its exams whose has_record is set. The test should then tap tv_record on the main activity, follow to the books activity, and wait until the progress text appears. I work out the expected value from the server rather than hardcoding it: I loop over book 1's exam ids 101 to 108, add up has_record, and compute recorded * 100 / 8 with integer division. If the app rounds instead of truncating, the two numbers disagree. So the app side has to truncate too, or I change the test. The list also has to refresh or reload after a save, probably by fetching on resume, so it shows the new count. I assert with texts(...) as the failure message, which makes a mismatch readable.

While I'm in this test, the drawing sequence has fixed idles: 1000 ms after the first drawing, and 3000 ms on each side of the page turn. The comment says those gaps exist because strokes are timed when they reach the server while the turn is timed when sent, and R13 seeks between page 1's last stroke and the turn. I'm dropping the 1000 ms wait and the 3000 ms before the turn. After tapping iv_next_page I use idleUntil on palette.getCurPage() == 2 instead of a blind 3000 ms. Then I draw on page 2 right away and note that this drawing comes right after the turn.

I still need to confirm that R13's seek test doesn't depend on those removed gaps. If the replay timing needs space between page 1's last stroke and the turn, that test may break. It should either get its own wait or the timestamps should line up, and I should check that before relying on the shorter sequence.